The after-sale presenter fails to compile against the API response wrapper. The wrapper exposes its status as a "ret" value and the error text as a "msg" field. The presenter instead calls a code getter and a message getter, and it passes non-string data to a logger that expects a string. Bring the presenter in line with the wrapper so that the detail, apply and upload flows build and behave as intended.

Right now the presenter reads `response.getCode()` in three callbacks. It shows the detail on 1, reports apply success on 1, and reports upload success on 0. When apply fails it calls `response.getError().getMessage()`. The response wrapper and its error object probably name these accessors `getRet()` and `getMsg()`, which would explain why the class no longer compiles. The detail callback also hands `response.getData()` straight to `Logger2.logVerbose`, which likely takes a String. I will wrap that argument in `String.valueOf`, as the apply branch already does for its debug log. That also keeps a null payload from breaking the log call.

I am keeping the status semantics exactly as they are: 1 for detail and apply, 0 for upload. The upload check differs from the others, per the existing comment, so I must not unify it to 1. This is purely an accessor rename. The activity is being cleaned up alongside, swapping unclear helper names for standard AndroidX and Glide APIs. I still need to check other callers of `ApiResponse` across the project for the old names. A test should pin the flows: ret 1 shows the detail or reports apply success, a non-1 apply ret shows the server's msg, and upload treats ret 0 as success and anything else as failure.